Two small style blemishes sit in the board UI code. BoardThumb keeps a one-use local for the drawn board width, which makes the centring maths lopsided next to the height term. The pulse-length handler in PinPanel carries a stray trailing semicolon. Both should be tidied with no change in behaviour.

In BoardThumb the scale `s` is the smaller of the width and height ratios, times 0.94. The origin is then centred. The horizontal offset goes through a local `draw` that holds `board.widthMm * s` and is used only once. The vertical offset computes `board.heightMm * s` inline. Putting the width product inline makes the two axes read the same way and drops a name that adds nothing. The result is the same arithmetic, so the thumbnail lands where it did before. I could instead add a matching height local, but that adds a name rather than removing one. Inlining is the smaller edit.

In PinPanel the DurationField callback ends `pulseMs = it;`. A trailing semicolon in Kotlin is legal but is noise, and it breaks from the rest of the lambda. I remove it, and the callback still sets `pulseMs` and clears `addedName`. Neither edit alters behaviour, so no new test is needed. Existing rendering or UI tests should pass unchanged.